The first-run flow treats every page the same: a listed page shows if its class happens to be in the build, and otherwise it is skipped. That isn't enough anymore. Some pages should only appear when a feature is on, when a certain variant is active, or when a saved preference such as skip_welcome_page allows it. The safety promo carousel and history sync pages also need to join the flow. Each page should show exactly when its own condition holds.

Right now `FirstRunActivity` walks `FirstRunPageList.pages` as plain class-name strings. The only filter is `isBuilt`, which tries `Class.forName` and passes over anything missing. Presence in the build is the wrong test now. Whether a page appears should depend on flags, variants and prefs. So each list entry should carry its own condition next to its class name, and the activity should only ask that condition. I am making the entries `FeatureFlagTable` pairs of a class name and a condition. The activity then reads `second` as a `BooleanSupplier`, skips the page when it returns false, and instantiates `first` as before. The casts are needed because the pair's fields are untyped. With the condition doing the gating, `isBuilt` goes away. That means every listed class now has to exist, because nothing catches a missing one anymore, so I should check that the two new fragments are really in the build. I am also tidying the duplicated `ProfileManager` and `ProfileProvider` imports.

The conditions probably read prefs through `ContextUtils`, so the application needs to initialise it in `onCreate` before the flow runs. Tests should pin down two things. First, a plain first start still opens on the welcome step and ends in `ChromeTabbedActivity`. Second, with `skip_welcome_page` set, `pageFeature` enabled and `pageVariant` set to 2, the flow opens on search, reaches ready after two advances, and then shows the safety promo carousel. Prefs and flags need resetting between tests.